The QSAP formatter for CCAT analysis reports currently delivers its parcels through the plain HTTP transport, not a QSAP-specific one. The notification package is also being split, with parcel and transport classes moving into their own subpackages, so this formatter's imports break. It should compile against the new layout and send its reports over the QSAP transport.

Right now CCATAnalysisReport_DefaultRole_QSAP_Formatter imports HTTPNotificationParcel, HTTPTransport, NotificationParcel and NotificationTransport from the flat notification package. Its static setup resolves m_routeCode, falling back to defaultRouteCode when routeCode is null, and builds ms_myFormatter with a new HTTPTransport(m_routeCode). The package split moves parcels under notification.parcel and transports under notification.transport, while NotificationFormatter stays where it is. So the old imports will stop resolving. The sibling HTTP, ISEE, SMTP and ACHS formatters get the same import rewrite, and the ACHS constructor drops its fully qualified NotificationTransport for the short name.

Beyond the import fix, I'm replacing HTTPTransport with QSAPTransport from the transport package. That way the formatter named QSAP uses a transport of that type, not the generic HTTP one it borrowed. The route code is passed in unchanged. I'm keeping HTTPNotificationParcel, only moving its import, because I haven't checked whether a QSAP-specific parcel exists or what QSAPTransport expects to carry. That still needs a look, along with whether QSAPTransport accepts a route-code constructor. A test should confirm the formatter builds with a QSAPTransport and that the route code falls back to the default when none is supplied.